When the search screen is recreated, for example after rotation or after the process is restored, it stacks a second word detail fragment on top of the one the system already restored. The duplicate overlaps the first and breaks the detail view. Recreation should leave exactly one word detail fragment in the search screen.

Right now initFragment always creates a fresh WordDetailFragment and adds it to search_fragment_container. On first launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so the new add leaves two instances there. Also, searchFragment points at the new one, not the one the user was looking at. The fix is to ask the FragmentManager for whatever sits in search_fragment_container first, and only create and add a new fragment when nothing is found. I prefer this over checking savedInstanceState, because the lookup handles both cases directly and initFragment does not need the bundle passed in.

setDetailsVisible(true) still has to run on whichever instance we end up with. Setting it again on a restored fragment seems harmless, but I'll double-check that the fragment really treats it as plain state. The cast assumes only WordDetailFragment ever goes into that container. The logSearch analytics call still fires on every recreation. A test should rotate the search screen and assert that the container holds one fragment and that searchFragment is that fragment.